In the block-management flow for comment authors, the presenters take two flags named canMessage and canComment. The names don't match what the flags do. The second one actually decides whether the block is permanent, and the first controls whether the block reason is shown. This confusion makes it easy to pass the wrong value. The parameters should be named for what they mean, in both the comment and reply screens.

Today the block handler in ArticleCommentRepliesPresenter takes canMessage and canComment and forwards both to channelRepository.manageBlock. On success it stores canComment into channelProfile.isPermBlocked, and a comment explains that mismatch. The names describe permissions, but the values are really a reason-visibility toggle and a permanent-block marker. Any caller reading the signature could reasonably pass "can the user still comment", which is the inverse of what ends up in isPermBlocked.

I'll rename them to isReasonShowingEnabled and isPermBlocked. I'll keep the argument order and the values forwarded to manageBlock unchanged, so this is purely a naming fix. The assignment then reads isPermBlocked = isPermBlocked, and the comment shrinks to noting that the reason flag only goes to the server. ArticleCommentsPresenter has a matching handler and gets the same rename. The repository's own parameter names and the view-side callers probably deserve a check, to make sure they pass values in this meaning. A test should confirm that the second flag lands in isPermBlocked before the OnFetchChannelProfile event is posted.